Every Robolectric screen test starts its own stub server with Launch.server() and stops it in a hand-written @After method. In some tests the server is started in @Before and in others inside the test body, so the lifecycle is set up differently from class to class. If a test fails before it assigns the server field, tearDown calls stop on null. I want each test class to get a running backend and a guaranteed stop in one consistent, declarative way.

Right now MineFileTest holds a StubServer field. The test method assigns it from Launch.server() as its first line, and a separate tearDown stops it. PasswordTest, StartRoutingTest, MainTabsTest and FirstStartTest do the same from @Before. HomeMenuTest and WitnessVideoTest assign it inside the test body. That mix invites mistakes. If a second test method is ever added to MineFileTest and it forgets to start the server, tearDown throws a NullPointerException that hides the real failure. Any test that does not start a server also runs against nothing. A JUnit rule fixes this in one place: start the server before each test and always stop it afterwards. I'll put it next to the other helpers as Launch.Backend, exposed as a public final @Rule field named backend.

Tests that touch the server directly still need it. WitnessVideoTest reads witnessVideo and getBaseUrl, and MineTest stops the server mid-test to force an error dialog. So the rule exposes the instance as backend.server. The rule's teardown has to tolerate a server that the test already stopped, which is probably fine if stop is idempotent, but I still need to check that. Rule ordering is a second thing to check. StartRoutingTest keeps a @Before that writes SPUtils, and the rule runs around it, so the server is already up at that point. That matches the old order. The existing tests, run unchanged, should show that the behaviour is the same.